The list adapters inside the search activity declare their getItem and getItemId parameters with the meaningless placeholder name arg0. Anyone reading or extending these adapters has to guess what the argument is. The parameters should carry a name that says they are the row position, matching the usual adapter convention, without changing behaviour.

Each adapter in SearchPage (there are four) overrides getItem and getItemId with an int parameter named arg0. The bodies never use the parameter: getItem returns null and getItemId returns 0. getCount returns courseNumbber in at least three of them. The only problem is readability. arg0 hides the fact that the value is the list position, and that makes these stubs harder to fill in later. I rename the parameter to position in every override, because that is the name the adapter contract uses for this argument.

I leave the bodies as they are, including the null and 0 returns, so this stays a pure rename. Nothing else in the class refers to these parameter names, because Java parameter names have no effect on callers or on overriding. No other file needs updating. Behaviour is unchanged, so a test would only need to confirm that the class still compiles and that the adapters return the same values as before.